The in-app web page currently opens every http or https link inside the app's own WebView, whatever its domain. Only links on our approved domains should load in-app. Any other link should be handed to the system, the same way non-network links already are.

In BaseWebActivity, shouldOverrideUrlLoading checks only URLUtil.isNetworkUrl. Non-network schemes go through runOnUiThread to the system, probably as an external intent. Every network URL is left to the WebView, which also carries the JsBridge. There is no notion of which hosts belong in the app, so a link to any third-party site renders in-app. I don't want a new branch with its own handling. The simplest fit is to widen the existing condition so that a URL outside the domain whitelist takes the same hand-to-system path. That reuses the intent logic and keeps the override return value consistent.

The whitelist lives in a separate singleton checker, reached with getInstance and queried with isSafeUrl. That lets other WebView screens reuse it. The checker and its domain list are new work elsewhere. I still need to check how it treats subdomains, ports, mixed-case hosts and malformed URLs. Tests should cover these cases:
- a whitelisted https URL stays in the WebView
- a network URL on another domain goes to the system
- a non-network scheme still goes to the system
- a host that only contains a whitelisted name as a substring goes to the system